The art generator only puts one word across a whole image. Some images, though, are composite panels that hold several buttons at once. Examples are the pause panel with Music, Sound, Continue, Restart and Quit, the main menu grid of four tiles, and the confirmation dialogs whose question sits in a strip near the top. These come out either blank or with a single word centred over everything, so the generated placeholders are hard to use for testing. Each word needs to sit over its own region of such an image. A few lose-screen images and one award image also need sizes and labels.

Today the generator keeps two tables keyed by image name. SIZE holds a width and height for images whose size the code fixes, and WORD holds one label per image. At drawing time, if the image has text and `plain` is 0, it calls `text(g, text, 0, 0, w, h)`, which centres the single word over the full canvas. There is also a branch before it that draws digit cells for number strips. Nothing lets one image carry labels at different positions. For panels like `pause/pause_1.png` or `menu/menu_0_5.png`, a single word across the whole thing is wrong, because each button is a sub-rectangle that the game probably hit-tests on its own.

The least invasive fix is to keep WORD as a String-to-String map and let a value describe regions. The form is "x,y,w,h:word" pieces joined by ";". Simple entries like "Yes" or "Retry" keep working unchanged. I considered a separate map of rectangles, or a structured type per entry. A second map would duplicate keys, though, and a new type would force rewriting every existing entry. A colon never appears in the current single-word labels, so `text.contains(":")` can safely pick the new path. It goes as a new else-if after the digit branch and before the plain fallback, and keeps the same `text != null && plain == 0` guard, so plain images still get no words.

In the region branch I split on ";", then take the part before ":" and split it on "," into four integers for x, y, w and h. The part after ":" is the word. Each region goes through the existing `text` helper, so the font fitting and centring stay the same as for whole-image labels. Words that end in "?", such as "Restart?" or "Exit?", are fine because the split only looks at ":". A malformed entry would throw NumberFormatException or index errors, which is acceptable for a build-time tool with hand-written data. The coordinates are chosen to match where the game places those buttons. I should recheck them against the drawing code, especially the pause rows at y 42, 101, 150 and 197.

The data needs updating too. `menu/awardMenu/menu_3_7.png` and the two lose backgrounds need SIZE entries at 200x200 and 320x220, so they render at a size that fits their placement. The lose Retry and Out buttons get plain labels, as the win ones already have. The three confirmation dialogs get a single region across the top strip, so the question does not cover the Yes and No buttons that go over them. The comment above WORD should explain the new form so later entries follow it.

A test should check several things. A plain label still renders centred over the whole image. A multi-region value draws each word inside its own rectangle and nowhere else, for example that "Quit" falls within 22,197,236,49 on the pause panel. An image with `plain` set gets no text even when its value has regions. The new SIZE entries should also produce images of exactly the listed dimensions.